On the electricity bill page, the provider spinner used for postpaid can end up showing an emptied list. This happens while the provider list is loading, including when the page comes back and restores its selection. The spinner should keep valid data while the refresh runs, so the selection and the UI stay consistent.

Right now the AsyncTask's doInBackground creates fresh provider_id, provider_title, aamount and batchidlist on the worker thread, then fills them from the JSON response. A spinner that the postpaid radio has bound, for example after the page returns and restores its selection, can be read on the main thread while those fields are being swapped and grown off-thread. The UI then sees an empty list that is only partly filled.

My fix is to create the new collections in onPreExecute, which runs on the main thread, before the progress dialog is shown. That puts the swap on the same thread that binds and reads the spinner, so the two no longer race at that point. The background work only fills the collections. I'm leaving parsing and the URL alone. doInBackground still adds to these lists off the main thread, so I should check that nothing binds or reads them before onPostExecute runs. A test should toggle postpaid and restore the page mid-load, then confirm the spinner never shows an emptied list.